A run whose app uses a MySQL database still hands back a PostgreSQL JDBC URL with the PostgreSQL SSL parameter, so clients can't connect. Also, opening an app's database in dev by naming only the app, with no version, doesn't work. The returned URL should match the app's database type, and open with db=true should work from just the app name.

When a run matches an app, the code builds the DbResult URL as a hard-coded "jdbc:postgresql://host:port/db?ssl=true". It calls getDbType only to skip apps with DbType.NONE and then throws the value away. A MySQL app therefore gets a URL that a MySQL driver rejects. I'll keep the DbType from that call and build the scheme from dbType.getName(). I'm assuming getName() returns "postgresql" and "mysql"; I need to check that. The SSL parameter differs between drivers: MySQL takes "?useSSL=true", and everything else keeps "?ssl=true". A test in test env with db.type=mysql should pin down the exact URL "jdbc:mysql://localhost:3306/mshop?useSSL=true".

In open, getImageCoordinates can return coordinates with no version when only the app is given. In that case findLocally probably can't resolve the metadata, so I'll complete them through repository.completeImageCoordinates from the app coordinates first. open with db=true also seems to trip over validateConfig, because it removed keys through the live keySet view. Copying that set keeps config intact. To cover this, I'll run open in its own JVM with empty stdin and expect exit 0. That needs ConsoleFixture.client to be static.